The push message handler has leftover statements that read the sender, stringify the data map and read the notification body without using any of it. The handler should read only what it uses, so the code is clearer and tests need not supply a sender.

In onMessageReceived, three expressions are evaluated and thrown away: remoteMessage.from, remoteMessage.data.toString() and it.body inside the notification block. Judging by the nearby Indonesian comments, they look like leftovers from logging. None of them affects what gets posted. The title falls back to "Notifikasi", the body falls back from "body" to "message" to an empty string, and a blank body posts nothing. I want to drop these statements and keep every other branch exactly as it is, including the showNotification call for the notification payload.

Because the handler will no longer touch the sender, the tests that build a RemoteMessage can stop passing "server". Their calls become RemoteMessage(map, null). The test-side RemoteMessage probably needs a matching constructor, which I still need to check. The existing tests should still pin down two things: a data push with "Promo" and "Diskon nugget" posts exactly one notification titled "Promo", and a push whose body is blank posts nothing.